In ZipExtractor, the extraction loop names its local file variable `F`, a single capital letter that reads like a constant or type. Other classes have similarly vague local and parameter names. These should read clearly and consistently, with no change in behaviour, so the code is easier to maintain.

In the entry loop of ZipExtractor, each entry is resolved against destDir with resolveEntry into a local called `F`. For a directory entry, `F.mkdirs()` is called. For a file entry, the code creates the parent folders through `F.getParentFile()` and then opens a BufferedOutputStream over a FileOutputStream on `F`. The capital single letter goes against Java naming habits. I'll rename it to `file` in both branches. Each branch declares its own variable in its own block, so using the same name twice causes no conflict.

This is only a rename. The resolve call, the mkdirs calls and the stream setup stay as they are. The other classes get the same treatment in the same pass: SAX handler parameters become `qName`, and NewsDao locals get consistent names while the saveChannels parameter gets a fuller one. I need to check that no new name shadows an existing field or variable in scope. Behaviour should be unchanged, so the existing extraction tests should pass as they do now without any new assertions.